Resuming a paused timer can race with the periodic tick that updates the elapsed time. The tick may read the pause state, base time and plan times while a resume is halfway through rewriting them, so the displayed elapsed time can briefly jump or be wrong. Resume and tick should see a consistent view of the timing state.

The tick's run method reads paused and, if set, recomputes baseTime from completePlan's pause and begin times, then derives elapsed from baseTime. Meanwhile resumeTiming, on another thread, clears the plan's pause flag, computes a new baseTime, overwrites the begin time, zeroes the pause time and finally clears paused. If the tick lands between those steps, it can still see paused as true but read a begin time already moved and a pause time of zero. It then computes a nonsense baseTime and publishes a bogus elapsed value.

I'll guard both sections with the same monitor, the service instance (UpdateTimeService.this inside the runnable, this in resumeTiming). That is simpler than making fields volatile, which would not make the multi-field update atomic. I keep the locked regions small: the countdown-end check and the thread start in resumeTiming stay outside, so no slow work or thread spawning happens under the lock. Other writers of these fields, such as pause and stop paths, probably need the same lock and still need a look. A test should interleave resume with ticks and assert that elapsed never goes backwards or jumps.